The "save to contacts" screen does not reliably show or save the unsaved cards. When the controller runs in its "get all card data" mode, the list and the save action depend on a live cursor. If that cursor is closed or replaced, the list goes empty and the save button has nothing to act on. The wanted outcome is that the screen lists every unsaved card and that pressing save writes all of them to the device contacts.

Right now AdapterController keeps only the cursor passed to its swap method and reads cards from it lazily. getItem converts a row to a Card on demand and caches it in mCacheCards, and getSize returns zero once mCursor is null or closed. When mGetCardAllData is set, callers want the whole set of cards, but if the cursor is closed underneath, they see nothing. CardExportListView's adapter makes this worse because fromCursor checks the cursor itself rather than the controller. My plan is to read every row with Cards.cursor2Card as soon as the cursor arrives, but only in all-data mode, and keep the result in a list. getSize and getItem then answer from that list before touching the cursor. getItem returns null for an out-of-range position, which matches the cursor path's behaviour on a failed move. I am not snapshotting in the ordinary mode, because lazy reading with the cache is fine for large lists there. The list has to be reset to null on every swap so stale cards never survive a new or null cursor. In CardExportListView, fromCursor should ask controller.getSize() > 0 so that it follows whichever source is in use.

The test should open SaveContactActivity with two stored, unsaved cards and wait for both names to appear in the list. It should then wait for the save button to be enabled with a count of 2, click it, and assert that both names and both phone numbers land in the contacts provider exactly once each.